The global component class refers to several types by the wrong name or from the wrong package. The login middlewares, the roundabout account processing and its slab items, and the classes that build the complete-status backend request are all affected. The delete-account actor provider is also typed as the wrong class. As a result the component does not line up with the classes it wires, so it does not build cleanly. Reading the complete-status wiring is also misleading. I want every reference to point at the real class, with the same wiring order and behaviour as today.

Today the component imports ProcessFallbackResultMiddleware, ChallengeFinishMiddleware, SelectAccountMiddleware, RoundaboutAccountProcessing, PhonishSlab and ChildSlab from the `unnamed` package. Their siblings, such as LoadAccountsMiddleware, AddNewSlab and RoundaboutAdapter, already come from `com.yandex.passport.internal.ui.login.model.middleware` and `com.yandex.passport.internal.ui.login.roundabout`. These six belong in the same places: the middlewares with the other login middlewares, RoundaboutAccountProcessing in the roundabout package, and the two slabs under its `items` subpackage. I will point the imports there and drop the `unnamed` versions, so nothing in the file resolves to two candidates.

The complete-status wiring is the part that changes meaning, not just location. At present `requestFactoryProvider3` is built by `CommonRequestCreator.create(requestCreatorProvider, commonBackendQueryProvider)`, and `completeStatusRequestProvider` comes from `CompleteStatusRequestFactory.create(...)` with five arguments. The classes that actually produce these objects are `CompleteStatusRequestFactoryFactory` in `network.backend.requests`, for the inner request factory, and `TokenRequestFactory` in the same package, for the request itself. The names are unclear, and `TokenRequestFactory` building a `CompleteStatusRequest` reads oddly. Still, those are the classes whose `create` signatures match: two arguments for the first, and dispatchers, retrying OkHttp use case, backend reporter, request factory and master-token use case for the second. I will swap both call sites and leave the argument lists untouched. I also need to update the comment above the field, because it names the consumer of the unwrapped provider.

The nested component's field, `deleteAccountActorProvider`, is declared as `Provider<DeleteAccount>`. The binding it receives is an effect middleware, so the field should be `Provider<EffectMiddleware>` from the middleware package. The `DeleteAccount` import then becomes unused and goes away. I considered keeping `DeleteAccount` as the field type and casting. That would hide a type mismatch instead of fixing it, so I prefer to type the field as the middleware it holds.

I do not want to disturb the fragile ordering in the initialize block. The comment there says the linkage updater, client token interactor, bind-phone helper and provider helper read `provideAccountsUpdaterProvider` and must stay below `DelegateFactory.setDelegate`. The complete-status providers sit right after that call, and `upgradeStatusStashUpdaterProvider` depends on the delegate being set. I will keep every statement in its current position and replace only the class names in the two `create` calls. The comment about four separate `UsingMasterTokenRequestUseCase` providers stays accurate, since that field is unchanged.

Besides these, I will regroup the `FrozenExperiments`, `DomikRouter2` and network-module imports into one block below the `unnamed` reporting imports. I will also move `AuthorizeByTrackIdUseCase` and `CountrySuggestionRequestFactory` to the top while keeping them in `unnamed`, because their package does not change. This is cosmetic, but it keeps the new imports together. Before finishing, I still need to check that each new package actually contains the named class, that the `create` overloads have the parameter order I am passing, and that `EffectMiddleware` is what the delete-account binding produces. If any of those differ, the fix belongs in the binding, not in a cast here.

For testing, a compile of the component is the first check, because wrong packages or signatures fail there. Beyond that, a test should resolve `CompleteStatusRequest` from the graph and confirm it is a single cached instance, since it is wrapped in `DoubleCheck`. The test should also confirm that building the login component yields a delete-account actor that behaves as an effect middleware. Finally, the test should obtain the accounts updater through the delegated provider after initialization, to prove the ordering around `setDelegate` still holds.